When a bubble background is applied to a view that has no padding of its own, the space reserved for the arrow always goes to the top, whatever side the arrow is on. A bubble whose arrow points down gets its gap at the top and lets content sit over the arrow at the bottom. The arrow's room should be reserved on the side the arrow is actually on.

In BubbleBuilder.applyTo the background is set, and padding is added only when the view has none on any side and either shadowRadius or arrowSize is positive. The padding is then shadowRadius on every side, with arrowSize always added to the top. The comment says so openly. This is only right for a TOP arrow. For BOTTOM, LEFT or RIGHT the content overlaps the arrow and an unused gap sits at the top. I keep the rule that padding is applied only when the view has none, so explicit padding still wins. I only move arrowSize to the side that matches arrowSide: LEFT, TOP, RIGHT or BOTTOM. Any other arrowSide value probably gets no arrow allowance, so that case still needs a look against how build() draws the arrow. The comment should be updated as well.

The test pins one case. It builds a plain FrameLayout with a BOTTOM arrow, CENTER align, arrow size 12 and no shadow. It then asserts that top padding is 0 and bottom padding is 12. That covers both halves of the bug: the wrong gap at the top and the missing gap at the bottom.